In the group-buy list, each row runs a countdown to its end time. When a row scrolls off screen or its view leaves the window, that countdown keeps running, so timers pile up and tick for views nobody sees. When the row comes back, it should show the correct remaining time again. A second problem: after a user confirms "清除" on the invalid-count badge and the server reports success, the badge hides. But the item's stored invalid count is unchanged, so rebinding the row brings the badge back. The cleared state should persist on the item.

Right now `VH` keeps a `countDownTimer` that `onBind` cancels and recreates from `data.getBuyEndTime()` minus the current time. Nothing stops the timer when the row's view is detached, and nothing restarts it when the view is attached again. In the success callback of `groupBuyTaskInvalidNumClear`, the code shows "清除成功" and sets `rlInValidNUms` to GONE. The comment there even says the count on `data` is left alone. So any later `onBind` for the same `GroupBuyMain` sees the old `getBuyInValidNums()` and probably shows the badge again.

For the timer, I'll register a `View.OnAttachStateChangeListener` on `root` in the constructor. This is simpler than hooking adapter recycle callbacks, which the VirtualAdapter base may or may not expose. On detach, if a timer exists, I cancel it and mark a `timerStopped` flag. On attach, if the flag is set and `boundBuyMain` is non-null, I clear the flag and call `onBind(boundBuyMain)` again. Re-running `onBind` recomputes the offset from the current time, so the display is correct, not resumed from a stale value. It also takes the expired path ("已截止", no timer) if the end passed while detached. `onBind` itself resets `timerStopped` to false, so a fresh bind to new data doesn't trigger a redundant rebind on the next attach. A row whose deadline had already passed can still hold an earlier timer, because detach only checks that `countDownTimer` is non-null, so detach can set the flag and attach then rebinds the row. Re-running `onBind` re-sets all views and listeners. That is acceptable but worth keeping in mind if `onBind` ever gains side effects.

For the badge, I'll call `data.setBuyInValidNums(0)` in the success branch next to hiding the view, and update the comment. Tests should pin down three things. Detaching cancels the timer. Reattaching redisplays the correct remaining time, or "已截止" once expired. A cleared badge stays hidden after rebinding.